The material check box class is hard to read and maintain. Its base class, its tint helper calls, its theming helpers and the theme attributes it reads all go by short names like s_2, c_2, f_2, w3.a_2 and r3.a_2.s. Nobody can tell from the code which AppCompat or Material component is meant, or which theme colors feed the tint. I want the class written against the real, publicly named AppCompat, core and Material APIs and attributes, with no change in behavior. The same cleanup is under way in neighbouring classes, and this class should read and build the same way.

The class extends s_2. Its two-argument constructor passes r3.a_2.s as the default style attribute. The three-argument constructor wraps the incoming context with f_2.f before calling super. It then reads k_2.d2 through f_2.k from super.getContext(), stores the boolean at k_2.e2 in useMaterialThemeColors, and recycles the array. The tint list takes three colors from w3.a_2.c with r3.a_2.f, h and k. It layers each over the surface color with w3.a_2.f at alphas 1.0, 0.54, 0.38 and 0.38, in STATES order. onAttachedToWindow reapplies the tint when the flag is on and c_2.b returns null. setUseMaterialThemeColors passes either the list or null to c_2.c. None of these names tells a reader what it is.

Going by usage, I read them as follows. s_2 is AppCompatCheckBox. c_2.b and c_2.c are CompoundButtonCompat.getButtonTintList and setButtonTintList. f_2.f and f_2.k are ThemeEnforcement.createThemedContext and obtainStyledAttributes. w3.a_2.c is MaterialColors.getColor, and w3.a_2.f is MaterialColors.layer. For the attributes, r3.a_2.s is checkboxStyle, and f, h and k are colorControlActivated, colorOnSurface and colorSurface. Nearby code is already moving to the real library types: PRDownloader, Gson's JsonReader and JsonWriter, and the media NotificationCompat builder. So the aliases here are probably on their way out too. The attribute mapping is the part I am least sure of. I should confirm that the checked color really comes from colorControlActivated and the two others from colorOnSurface and colorSurface. A wrong guess would compile cleanly but tint the box with the wrong colors.

For the attributes, I'll reference com.google.android.material.R.attr directly. I won't add local constants. Another class does map the elevation overlay attrs onto material R values through its own fields. Here, though, the attrs are used in one place, and going direct keeps the link obvious. I'll leave the app's own resources alone: j_2.m as DEF_STYLE_RES, and k_2.d2 and k_2.e2 for the styleable and the flag. Those are app-side and outside this cleanup.

A few details have to survive exactly. The flag must still be read from super.getContext(), the themed context, and not from the raw constructor argument. I'll update the comment that names the wrapping call. In layer, the surface is the background and the theme color the overlay. The argument order and the alphas 1.0, 0.54, 0.38 and 0.38 must stay as they are, one per STATES row. Turning the flag off still passes null rather than restoring a previous tint, and I'll reword that comment with the real method name. ThemeEnforcement lives in the material internal package, so lint may flag its use as a restricted API. That needs a look in the build. The import list also grows to take in the material R class and MaterialColors.

Beyond this file, the build has to have the AppCompat, core and Material libraries on the classpath. The layout or style that points at this view probably does not change. I still need to check that nothing else in the project refers to s_2 or the other aliases as a type for this view.

A test should pin down the tint list for each state: index 0 is checked over surface at full alpha, and indexes 1, 2 and 3 are on-surface over surface at 0.54, 0.38 and 0.38. With the flag on and no tint set, attaching to a window should install the theme tint. An existing non-null tint should be left alone. setUseMaterialThemeColors(false) should clear the tint to null. Inflating with only the two-argument constructor should resolve the checkboxStyle default, and it should read the flag from the themed context.